Activity request and result codes are written as bare numbers across the app: 124, 256, 123, 768, 257, 153 and others. Nothing says what each number means, and the same code has to match in places far apart. I want every such code named in one shared place, so readers know what a code stands for and a typo cannot quietly break a flow.

In BaseActivity.onActivityResult I compare resultCode against the literal 124 and show the camera permission alert when it matches. The check is on the result code, not the request code, so any child that returns 124 triggers the alert. The number itself says nothing about camera permission. The same problem appears elsewhere: 256 is set by LoginActivity and checked by PreLoginActivity, 123 is set on back press in the login fragments, and MainActivity uses 768, 257, 153 and 5380. I am using the shared Globals object that the other screens use and comparing against Globals.BACK_CAMERA_PERMISSION here.

This only renames values, so behaviour should stay the same only if each constant equals the literal it replaces. Here that means BACK_CAMERA_PERMISSION must be 124. I still need to check that Globals defines it with that value. I also need to check that whatever sets 124 as a result elsewhere now uses the same constant, so the two sides cannot drift apart. A test should confirm that a result of 124 still shows the camera alert and that other codes do not.